The binding classes implement an interface named `K2.a_2` whose one method is `c()`, and both names tell readers nothing. We want these bindings to implement the standard AndroidX view-binding contract, exposing their root view through `getRoot()`. That way AndroidX tooling and helpers accept them directly, and readers see familiar names.

ButtonBarBinding, like the other bindings, implements `a_2` and overrides `c()` to return its root. Here `c()` switches on `variant`, and case 0 returns `root`. The constructor's javadoc says the same root comes back for every variant value, so that behaviour must carry over unchanged under the new name. I could add `getRoot()` as a delegate beside `c()`. Renaming outright and implementing `androidx.viewbinding.ViewBinding` instead is cleaner, because `ViewBinding` declares exactly one root accessor, so the override lines up one-to-one.

The rename has to happen everywhere at once. Every binding class has to move off `a_2` in the same step, including PayToAdminBinding, ToolbarBinding, the Recycler, Card, TabbedPager and WebView bindings, and the rest. Comments that mention `c()` need updating too. Callers of `c()` and anything typed as `a_2` probably still need a look. The viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the same root for each variant value.